The photo-capture presenter still talks to the camera library, the app's capture helpers and the display utilities through short, unclear names: single-letter fields on the camera's picture data and preview size, an aspect-ratio constant known only as a letter, and static calls whose names say nothing. The library and the helper classes now expose descriptive names, and some helpers live in different packages, so the presenter no longer lines up with them. It should use the current names and locations, and capture, crop, filter and beauty processing must behave exactly as before.

The presenter handles a captured frame. In prepareCapture it turns the camera's normalized crop rectangle into pixel bounds, scaling by the preview size. When the device orientation is a multiple of 180 the horizontal edges use one dimension and the vertical edges the other. Otherwise left/top and right/bottom swap roles. cropBitmap then clamps the result to a maximum edge from ScreenUtils, crops through BitmapCropper, and trims the result to the preview ratio for the 4:3 camera type. Every one of these steps reaches the library through names like cameraInfo.g, cameraInfo.c, cameraSize.a and .b, MTCamera.c_2, MTCamera.d_2.e and BaseApplication.a(), plus com.renvozo.library.d.g.a_2.i() and j(). Nobody reading the code can tell which field is the orientation and which is the JPEG bytes.

The cause is plain drift. The library types now carry readable names: PictureData with deviceOrientation, cropRect, exifOrientation, data and aspectRatio; PreviewSize with width and height; CameraAspectRatio and AspectRatio.RATIO_4_3; and DisplayUtil for screen width and height. The capture helpers ThreadPools, BitmapCropper, CaptureCleanup and BeautyProcessor2 now live under render.util, and CameraZoomerView lives under a views package. Their methods have new names as well: decodeAndCrop, processOnCamera, getQualitySize, and getFilterPath and getFilterConfig on the filter bean. The other renderers and components already move to the same vocabulary, such as OldFilterRender, ProcessState and the listener interfaces. This file has to follow.

I'm choosing a strict one-to-one rename over any restructuring. The disRect arithmetic and the cropToPreviewRatio math are subtle, and I want the new code to produce the same numbers. The key mapping is that the old b becomes height and the old a becomes width. The rectangle's horizontal edges therefore scale by cameraSize.height and the vertical edges by cameraSize.width. That looks backwards until you remember the sensor frame is rotated relative to the screen. I'm keeping the expression structure as it is and rewriting the comment in the new terms, with an example that uses height: a left edge of 0.1 with a height of 3000 gives 300. In decodeAndCrop the arguments must stay in the same positions as before: exif orientation, then device orientation, then the raw data, then the scale.

Some edge cases carry over. The orientation test remains deviceOrientation % 180 == 0. compareHeight still divides the screen width by 3 before multiplying by 4, so a width that is not divisible by 3 loses its remainder, and the comment keeps saying so. The ratio trim still applies only when cameraType equals the 4:3 constant. The field is now typed as CameraAspectRatio and the constant sits in AspectRatio, so I need to check that the two really are the same kind of object. Otherwise the identity comparison could silently never match. The filter-id-zero path still takes the plain dark-corner branch.

Beyond this file, I need to check that getQualitySize returns the same maximum the old call did, and not just a similarly named value. decodeAndCrop and processOnCamera should also be pure renames. BaseApplication.getApplication() has to return the application context, because the comment relies on that. The ResultEffectRenderer still calls BaseApplication.b(), so I should confirm that both accessors resolve. The DisplayUtil import sits above the Android imports and may want reordering to match the file's style.

A test should pin prepareCapture's rectangle for both orientation branches, for example deviceOrientation 0 and 90, with a known crop rectangle and preview size, and check that the width and height factors land on the expected edges. A second test should cover cropToPreviewRatio with the 4:3 type and a screen width not divisible by 3. A third should confirm that the PictureEntity receives deviceOrientation as the screen orientation and aspectRatio as the current ratio.